The gesture-drawing helper in the HDGPSManualCtrlActivityTest tests uses fixed pauses between touch points: idling the main looper, then sleeping the thread. This is timing-dependent and can be flaky or slow. The test should move on only once the layer has actually registered each point.

Right now, for each point in the gesture, the helper sends a down or move event plus a small extra move. It then idles the main looper for 200 ms and sleeps the thread for 100 ms. The comment says the layer passes a point every 150 ms, so these fixed waits only guess that the point has been handed off. On a slow machine the guess can be too short, and on a fast one it wastes time. The activity under test, `gps`, holds an `isDAPoint` field that probably flips when a point is delivered. Polling that flag with the existing `await` helper ties the wait to the real condition.

The field is private, so I read it through Robolectric's `ReflectionHelpers.getField` and add that import. I still need to confirm that `await` drives the looper while it polls, and that `isDAPoint` really becomes true for every point and not just the first. Otherwise the loop will block or pass too early. Tests that use this gesture should keep passing without the fixed sleeps.